The code uses `AuthUiState` everywhere a plain "no value" result is needed: lambdas that return nothing, restart blocks, the default and cleared value of a remembered state, and a provider fallback. Auth UI state is unrelated to these spots and makes them read as auth logic. They should use Kotlin's `Unit` instead.

Right now `rememberDefaultState` seeds a `ComposeState` with `AuthUiState.initial`, and `clearValue` resets it to that same object. Many effect functions and handlers, such as `BackButtonContent`, `CodeChangeHandler`, `RewardsScreenRestart` and `ViewModelLoadRef`, return `AuthUiState.INSTANCE` from `invoke` just to say "done". `ServiceLoaderProvider` falls back to `AuthUiState.instance`. The imports come from several packages (`app.util`, `uistate`, `base`, `a3`), which probably all point at the same singleton. Using a UI-state type as a void marker is misleading. It also ties unrelated modules to auth code.

I'll swap every use for `kotlin.Unit.INSTANCE` and change the import. Types that were generic over it change too, like `EffectFunction0<AuthUiState>` in `RewardsScreenContent`, which becomes `EffectFunction0<Unit>`. Callers that compare against the old sentinel, or cast the results, still need a look. A test should check that `clearValue` after `rememberDefaultState` leaves `Unit.INSTANCE`, and that the handlers return `Unit.INSTANCE`.